Running a layout on a diagram can fail with a NullPointerException in RMPPerformLayoutCommand when no persisted layout settings object is available. Some calls already treat that object as optional and skip it when it is null. Others dereference it anyway: the connected-components checks before and after layout, and the performance-mode decision. Layout should complete normally without those settings and simply skip the setting-dependent behaviour, instead of aborting the command.

In the layout routine, the settings object `pls` is plainly allowed to be null, since `pls.preLayout()` and `pls.postLayout()` already sit inside `pls != null` checks. Several other uses have no such guard. The connected-components check before layout calls `pls.getGraphLayout().supportsLayoutOfConnectedComponents()` directly. The `perfromanceLayout` flag reads a property from `pls.getGraphLayout()`. The matching connected-components restore after layout dereferences `pls` again. Any of these throws when `pls` is null, so the command crashes instead of laying out.

I'll make each of these uses short-circuit on `pls != null`, matching the existing pre/post guards rather than returning early or building a default settings object. An early return would skip layout entirely. A default would change behaviour for callers that never had settings. With a null `pls`, the connected-components toggling is skipped, and `perfromanceLayout` becomes false.

There is one subtlety. The performance branch can be entered through the "LayoutPerformance" preference alone, and inside it `initDefaultLayout(pls.getGraphLayout())` is only called when `perfromanceLayout` is true. Other code in that branch probably uses `pls` too, so I'll also require `pls != null` on the branch condition itself. That means a null `pls` always takes the normal, non-performance path even when the preference is set. This is acceptable but worth noting. A test should run the command with no layout settings, both with the preference on and off and with and without a selection. It should confirm no exception and that a layout is still applied. It should also confirm that the present-settings cases behave as they do today.